The generated serializers type the result of `beginStructure` as a project-local structure decoder and assign it straight to a structure encoder on the write side. This no longer matches what `Decoder` and `Encoder` return. The serializers for GetUserOutput, Index, Order and the other models should compile against the kotlinx.serialization types, and their read and write behaviour should stay the same.

Today each `deserialize` stores `decoder.beginStructure(desc)` in a `StructureDecoder` from the `unnamed` package. Each `serialize` assigns `encoder.beginStructure(desc)` directly to a `StructureEncoder`. That only works if those are the declared return types, and they probably are not. On the decode side I can simply type the local as kotlinx's `CompositeDecoder`. The loop still reads indices until -1, throws `UnknownIndexException` (`UnknownElementException` in PullOrdersOutput) for unexpected ones, and lets a repeated key overwrite the earlier value.

On the encode side the code calls `shouldEncodeDefaults` and element writers on `StructureEncoder`. So instead of retyping every call, I wrap the returned composite encoder in `new StructureEncoder(...)`. I still need to check that this constructor exists and forwards each call, including ending the structure. The same two edits apply to every generated model. A round-trip test should confirm that default values are still skipped unless the format asks for defaults, and that decoding the output gives an equal object.